The trip-latch code in the bridge behaviour mixin reads the machine's persistent data through an explicit cast to a NeoForge-specific extension interface. That casting is noise and ties the mixin to a platform extension type. Read the persistent data directly from the machine.

When the mixin refreshes its trip latch, it takes the machine from `profile.machine()` and casts it to `IBlockEntityExtension` before calling `getPersistentData()`. The persisted `TRIPPED` flag in that data then overrides the cached `brirevik$tripLatched`. The cast is probably redundant. `BlockEntity` is already imported here, so if `machine()` returns a `BlockEntity` and the platform gives that class `getPersistentData()`, the method can be called directly. The cast only adds an import of a NeoForge extension interface and an unchecked-looking conversion.

I will drop the cast and the now-unused import, leaving the call `profile.machine().getPersistentData()`. What it returns and how the flag is read stay the same. I still need to confirm the return type of `machine()` so the call compiles. A quick test should check that a persisted trip still latches, and that clearing it resets the latch on the next tick.